The share popup in BaseShareView decides whether to force a layout update by comparing the SDK level to a bare number, 23. That makes the "Android 6.0 and below" intent hard to read and easy to get wrong. The check should state the version by name, with behaviour unchanged.

Both show paths in BaseShareView call showAtLocation on the popup window and mirror the call to VdsAgent. Then they call popupWindow.update() when Build.VERSION.SDK_INT is at most 23. The nearby comment says this covers Android 6.0 and below. The magic number only matches that comment if the reader knows API 23 is Marshmallow. Build.VERSION_CODES.M has the value 23, so comparing against it keeps the same inclusive bound and makes the condition explain itself.

I keep the <= operator so 6.0 itself still gets the manual update. I change both methods so they stay consistent. The VdsAgent mirroring and the gravity arguments stay as they are. There is no runtime difference, so a test would only need to confirm that update() still runs at API 23 and below and is skipped above it. I should also check whether other share views use the same literal.